The checkpoints list presenter reads its repository through a field name that CheckpointsNearbyRepository does not expose. It also has nowhere to keep the map camera's last position for its queries. Both are needed so the nearby checkpoints list can load and page against the current map location.

Right now CheckpointsNearbyRepository stores the StateHolder only as `api`, next to its subjects for checkpoints, nearby checkpoints, the response mapper and the next page. The checkpoints list presenter refers to the API by a different name, `dataSource`. It also expects the repository to hold the map camera's current coordinates, and the repository has no such state. Renaming `api` would break whatever already reads it. So I will add `dataSource` as a second final field, assigned the same holder in the constructor. This follows the pattern used elsewhere in this batch, where an existing field gains an alias under the name its caller uses.

For the coordinates I will add a final `currentCoordinates` field holding a new `h6.b_2`. I create it eagerly so it is never null when the presenter first writes the camera position. What `h6.b_2` does internally is unclear, and I still need to check that a fresh instance is a sensible empty position. A test should confirm that `dataSource` and `api` are the same object, and that `currentCoordinates` is non-null straight after construction.